The order-list button in the WeChat pay screen sends its request tagged as requestUnbind. That name, like requestLogout and a few other request constants, does not match what the request does, so the callback code is confusing to read. The request tags should be named for the requests they mark.

In OrderListClickListener.onClick, I build a WebTask with the activity as both context and callback, tag it ApiConstants.requestUnbind, and name it payTask. Yet it fetches the order list from BeeManager.getPayListUrl(). WXPayEntryActivity.onWebTaskFinish matches on requestUnbind and logs "orderlist result", so the code works by matching numbers, and the name hides what it does. The value 1010 is still what decides the match. I'm renaming the constant to requestOrderList and keeping its value, so nothing on the wire or in the callback behaves any differently. I'm also renaming the local variable to orderListTask. The one-element actions array and the stray BeeManager.getInstance() call go away, because execute takes varargs and getPayListUrl is static.

The same constant is also used in BeeOrderListActivity's paging request and in its callback, and both must move to the new name together. Otherwise the code no longer compiles. The nearby constants requestLogout, requestGuest and requestRefresh get renamed the same way, and BeeLoginActivity's guest login changes along with them. To test, I'd check that tapping the order-list button still opens BeeOrderListActivity when the server returns ret 0.